GoogleDriveActivity no longer fits the rest of the app. It builds its download prompt and its Drive JSON factory through classes with short names that are unclear. It also calls cloud database and storage-helper methods whose names differ from those the other cloud screens, such as OneDriveActivity, now use. The result is hard to read and out of step with the shared cloud code. The screen should work exactly as it does today, against the standard AndroidX dialog builder, the standard Drive client JSON factory and the shared cloud helper calls, so the cloud screens stay consistent and maintainable.

Right now the activity does three things through names I cannot reason about. showDownloadDialog makes an e.b.a.b.a builder and calls f, b, j and g on it. Going by the arguments, those are a message, a cancelable flag of false, a "yes" button that runs onDownloadConfirmed and a "no" button that cancels. Both FileListTask and the download task get their JSON factory from f.g.b.a.d.j.a.j(), which is passed to Drive.Builder. The file-list refresh and the permission flow call clearSource, insertTrack, initStorage and scanStorage on the cloud database and storage helper. In the sibling files, the same kinds of calls now use other names, for example setup and PermissionNotifier.notifyGranted in OneDriveActivity. So this file is the odd one out.

For the dialog, I use androidx.appcompat.app.AlertDialog.Builder, fully qualified the same way MPPlaylistsFragment now does it. The calls map directly: setMessage, setCancelable(false), setPositiveButton with the existing lambda to onDownloadConfirmed, and setNegativeButton with dialog.cancel(). The prompt should look and behave the same. It stays non-cancelable, so a back press or outside tap must not dismiss it.

For the JSON factory, I import com.google.api.client.json.gson.GsonFactory and use GsonFactory.getDefaultInstance() in both task constructors. That is probably what the unclear getter returned, and it is the usual JsonFactory for Drive.Builder. The transport stays AndroidHttp.newCompatibleTransport() and the application name stays unchanged. I could add a small factory helper, but both constructors already repeat the builder setup, so a one-line swap in each keeps the edit narrow. I still need to confirm that the Gson extension of the Google HTTP client is on the build's dependencies.

For the cloud helpers, I follow the OneDrive screen. Clearing stored GoogleDrive rows becomes deleteByCloud("GoogleDrive"), and each row is written with insertItem, with the same arguments in the same order as before. The comment's promise still holds: the table ends up with only the rows inserted afterwards, and after signOut both the table and the list are empty. On the permission path, if both permissions are already held, only setup runs. After a fresh grant, setup runs and then PermissionNotifier.notifyGranted(GoogleDriveActivity.this) replaces the old scan call. I need to check that PermissionNotifier is imported here, since OneDriveActivity imports it from app.core.player.helpers. I also need to check that CloudStorageHelper, CloudMusicDatabase and their new method names exist under the package this file imports from. OneDriveActivity moved its cloud imports to app.core.player.cloud, so this file's imports probably need the same move.

Edge cases are few, because the logic and control flow do not change. showDownloadDialog still returns early on a null item. The refresh still builds each CloudMusicItem from fileList[idx][1] and fileList[idx][0], with idx as its position string. The only behavioural risk is that a renamed helper method is not a true equivalent, for example if setup does more or less than initStorage did. That needs a look at the helper itself.

Tests should cover these points. The download prompt cannot be cancelled, and its positive button reaches onDownloadConfirmed with the same item. Refreshing deletes only GoogleDrive rows before inserting the new list, so it holds exactly fileList's entries. The already-granted path calls setup without notifying, and the granted-callback path calls both. Both Drive tasks build a Drive service without errors using the Gson factory.